The download code keeps its per-URL handler lists and request queue in raw, untyped collections. Every place that walks the handlers for a URL has to cast the list to a list of DownloadHandler by hand, and the request manager casts each pending entry back to HttpWrapper. This produces unchecked-cast warnings, hides what each collection holds behind comments, and means a wrong object put into one of these collections would only fail at runtime. I want these collections to carry their element types so the compiler checks them, and so the casts and warnings go away. Runtime behaviour should not change.

Right now DownloadHandler fetches the handlers for its URL through DownloadManager.getInstance().getTasks(url) in several places: after each chunk of data is written, on request failure, on request success, before posting the non-zip result, and in onUnzipStep and onUnzipResult. Each time the value comes back as a raw ArrayList. Each loop then casts it to ArrayList<DownloadHandler> so it can call notifyData, notifyRequestResult, postDownloadResult, notifyUnzipStep or notifyUnzipResult on each element. That cast is unchecked, so every one of these sites gives a compiler warning.

The cause is further upstream. DownloadGroup holds its tasks in a raw ArrayList and returns it raw from getTasks. DownloadManager keeps tasksByUrl as a raw HashMap, with only a comment saying it maps a String URL to a DownloadGroup, and it casts to DownloadGroup whenever it reads from the map. HttpRequestManager has the same problem: pendingRequests is a raw ArrayList annotated "// HttpWrapper". Its code casts on get(0) and while iterating in cancelPending. The types are known everywhere, but only comments and casts record them.

Patching over the casts in DownloadHandler alone, for example with @SuppressWarnings, would leave the real gap in place. So I'll type the collections at their source. DownloadGroup.tasks and getTasks become ArrayList<DownloadHandler>. DownloadManager.tasksByUrl becomes HashMap<String, DownloadGroup>, and its getTasks returns ArrayList<DownloadHandler>. HttpRequestManager.pendingRequests becomes ArrayList<HttpWrapper>. Once those signatures are in place, every cast in DownloadHandler can go and its local variables can be declared ArrayList<DownloadHandler>. The casts in getGroup, in addTask's lookup, in the pending-request pop, and in cancelPending also become unnecessary. cancelPending can iterate HttpWrapper directly. I'll use explicit type arguments on the constructors rather than the diamond, to stay with the existing style.

Behaviour should stay exactly the same. The code still checks tasks for null before looping, and getTasks still returns null when there is no group. DownloadGroup.getTasks is documented to return the live list rather than a copy, and that stays true. The loops therefore still iterate the live list while calling notify and post methods on each handler. Whether any of those callbacks can remove a handler from the group mid-iteration is a concern the typing doesn't touch. I'm not changing that here, but it is worth a look separately. The comment noting that the list includes the current handler still holds. I also need to check anything else that calls DownloadGroup.getTasks, DownloadManager.getTasks or pendingRequests, including subclasses, since pendingRequests is protected. Raw-typed callers will still compile, but they would keep their warnings, so they should be updated in the same pass.

Erasure means the bytecode hardly changes. The compiler now inserts the element casts that the code used to write out. Any element that was not a DownloadHandler would have failed at the old explicit cast too, so no new failure mode appears. The benefit is that code putting the wrong type into these collections will now fail to compile instead of failing at runtime.

For tests, I want to pin down that the observable sequence is unchanged. Two handlers registered under the same URL should both receive notifyData for each chunk, and both should receive the request result and the download result. On a zip download, both should get the unzip step and unzip result callbacks, with postDownloadResult(true) only when the unzip succeeded and was synchronous. getTasks for an unknown URL should still return null. cancelPending should still call shutdown on every queued wrapper and leave the queue empty. A clean compile with no unchecked warnings in these files is the other check.